The UI tests in several modules (goods relocation, location management, replenishment, single and multi picking, external review, and others) each read the last shown toast through a static helper imported from the shared Screens utility. Every test file has to carry that import, and toast checks are spread over two places: Screens for plain reads and the base test classes for things like waiting on a toast. Toast checks should go through the tests' own base class so there is one place that decides how toast text is read. The messages and timing the tests check must stay exactly as they are.

Right now each of these test classes statically imports lastToast from apptest.Screens. They compare its result to an exact message, either directly with assertEquals or inside await with a literal on the left, such as "移库成功" or "架位号不存在：Z09-09-09". The base classes (AppTest, and CkfhTestSupport for the review tests) already own other toast handling; ExternalReviewTest calls awaitToast without a Screens prefix. So toast reading is split between a static utility and the inheritance chain. I want every toast check to read through a toastText() call resolved from the test's own class hierarchy. Then the Screens import can go, and any change to how toast text is captured happens in one spot.

I am not changing what is compared. Each expected string, and whether it sits in an assertEquals or an await, stays as it is. This is a mechanical swap in every module's tests, not a rewrite of the checks. The await cases still need care. They poll before any toast may have appeared, so toastText() has to be safe to call when nothing has shown yet. Returning null or an empty value is fine, because the literal-first equals already tolerates null. I probably need to check that behaviour in the base helper and make sure it matches what lastToast did. Otherwise a poll could throw instead of retrying.

Other places also need a look. The remaining test files in other modules that still import lastToast must switch too. After that, Screens.lastToast may have no callers and could be removed, but I need to confirm that first. The tests themselves are the check. Every existing message, like "请先输入入库货位" or "任务未全部完成，不能提交", should still match exactly at the same point in each flow.